The experience analytics report sends the wrong values for four events. "LoginPhoneBackspace11" and "LoginPhoneRemove" get the plain login backspace value. "BindingPhoneBackspace11" and "BindingPhoneRemove" get the plain registration backspace value. Each event should report its own counter, so the numbers on the analytics side are accurate.

In the block that fills mParams, each key is guarded by its own flag. mLoginPhoneBack11 guards "LoginPhoneBackspace11", mLoginPhoneClear guards "LoginPhoneRemove", and the registration side follows the same pattern. The put calls, though, pass the wrong variable: both login ones pass mLoginPhoneBack, and both binding ones pass mRegistPhoneBack. That looks like a copy-paste slip from the backspace entry above them. When mLoginPhoneClear is 1 but mLoginPhoneBack is 0, for example, "LoginPhoneRemove" goes out as 0.

The fix is to pass the same field the condition checks: mLoginPhoneBack11, mLoginPhoneClear, mRegistPhoneBack11 and mRegistPhoneClear. Since each branch only runs when its flag equals 1, the value sent is effectively 1. I keep the variable, not a literal, so the code stays consistent with the neighbouring entries. Key names and conditions stay the same. A test should set one flag alone, such as mLoginPhoneClear, with the others at 0, and assert that its key maps to 1. It should do this for each of the four keys.